The chat-room message adapter builds on the recycler library through short, unclear names: a base adapter e_2, a holder a_2, a create method b, a view lookup a, and a bind method f. That makes it hard to read and out of step with the library's public adapter API. The adapter should sit on the library's documented adapter and view-holder types, overriding their create and bind methods and using their view lookup. Rows should still render each message exactly as they do now.

Right now RoomMessageAdapter extends e_2<RoomMessage> and overrides b to create a RoomMessageViewHolder. That holder extends a_2<RoomMessage>, finds tv_message with a(...), sets a 16sp bold face once per holder, and binds in f. None of those names says what it does. The sibling adapters (the in-call RoomMessageAdapter, the live-room one, TaskAdapter, UserEvaluateAdapter) are moving to the library's com.jude.easyrecyclerview.adapter package at the same time, so this one has to move with them or the shared dependency stops fitting.

I'll swap the imports to RecyclerArrayAdapter and BaseViewHolder and rename the overrides to OnCreateViewHolder and setData. The lookup becomes $(R.id.tv_message). I keep the generic RoomMessage in the create signature instead of falling back to a raw BaseViewHolder, so the type stays checked. Renaming in place keeps the segment-building body untouched, including its per-type anchor rules. Wrapping the old classes would only hide the unclear names again.

The @Override annotations are the main check. If a name doesn't match the new base class, the build fails instead of a row quietly never binding. The super call inside the bind method still names f, and it needs a look against what BaseViewHolder actually offers. A test should bind one message of each type that reads message.anchor, plus a plain one. It should confirm the text, the 16sp bold styling, and that segments don't carry over when a holder is reused.